On the change-profile screen, after searching a different birth date and then searching the saved date again, the screen keeps showing the sign from the in-between search instead of the saved date's own sign. Searching the saved date should always show that date's sign and image.

In ChangeProfileActivity the search compares DateTextview against SavedUserDOB. When they match, it reuses FindedImageLogo instead of running a fresh lookup. SavedUserDOB is read by CheckingOldPreferences, but a search on a different date never changes it. Meanwhile GettingFinalHoroscopeName overwrites FindedImageLogo with the new sign. So the flow goes wrong like this: the stored date is July 23 (Leo), the user searches July 5 (Cancer), then searches July 23 again. The match branch then probably shows the Cancer logo left over from the last lookup.

I could drop the shortcut and always look the sign up. The smaller fix is to set SavedUserDOB to the searched date right after each lookup. Then the stored date and FindedImageLogo always describe the same sign. I'll update the comments to match.

In ProfileTest, I'll search month 6, day 5 and then month 6, day 23 with zero-based months, so July. I'll assert the text "Leo: The Lion" and that MyHoroscopeImage comes from R.drawable.leo. The test probably needs an extra onBackPressed to leave the screen after these searches; that still needs a look.